The reply-translation callback, like the other translation, billing and pin-code callbacks, logs through `b_2.d_4.a(...)`, a name and method that say nothing. Anyone reading or grepping the code can't tell which logger or which log level a line uses. The call sites should go through a logger with a readable name and explicit level methods, and the messages and their content should stay exactly as they are.

Right now `TranslateReplyCallback` writes three debug-style messages through `b_2.d_4.a(...)`, each with an empty `Object[]` for format arguments. There is one in `onError`, one at the start of `onSuccess`, and one after the listener fires that includes the post, comment and reply ids plus the original and translated text. The behaviour is fine; the problem is readability. `b_2` and `d_4` are unclear names, and `a` is used for debug while elsewhere `b` and `e` mean error and warn. You have to remember which letter means which level. I'll import `app.log.Logger` and call `Logger.FOREST.debug(...)`, keeping the message strings and the empty argument array. The ordering stays the same: translation stored, then listener notified, then the final log line.

The same switch runs through the sibling callbacks. `TranslateCommentCallback` and `TranslatePostCallback` use `debug`. `PinCodeCallback` maps `e` to `warn`. The billing and coupon callbacks map `b` to `error` via the fully qualified `app.log.Logger.FOREST`. I need to map each letter to the same level everywhere so log severity doesn't silently change. Other call sites of `b_2` probably remain and still need a look. There is no behaviour to test here beyond compilation. A check that a debug entry with the identical message text is emitted on success and on error would confirm nothing regressed.